The comparator that orders portraits by their position in a lookup list has an unreadable, dollar-laden class name and field name, so nobody can tell what it does from the name. It should be given a plain name that describes the ordering. Ordering behaviour must not change.

This comparator casts both arguments to PortraitItem and looks up each getPortraitId() in the stored list with CollectionsKt.indexOf. It then compares the two indices with compareValues. An id that is missing gives -1 and sorts first, and a null id never matches. The logic is fine. The trouble is the class name and the $portraitIdLookup$inlined field, which are hard to read and hard to search for. I'm renaming the class after what it does, ordering by portrait id, and calling the field plainly portraitIdLookup. The compare body and the constructor stay the same apart from the names.

The sibling comparator that orders categories by string id has the same kind of name, so it should get a matching treatment. The call site in reorderPortraitsPromoted in PortraitCombineMapper, which builds this comparator from idLookupFromApi, has to use the new name. The field is public, so I still need to search the project for any other reference to the old field or class name. A test should pin down the ordering: items follow the lookup order, and unknown ids come before listed ones.